The accessor on DMApplication that returns the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Give it a descriptive name so callers and tests read naturally. Behaviour should stay exactly the same.

DMApplication exposes a static accessor, getUser_2, that simply returns the in-memory user field. The name is unclear. It reads like a leftover duplicate and hides that this is the current session's user. The Javadoc on cleanToken also refers to it by that name, noting it returns null until save is called. I'll rename it to getCurrentUser. The body stays as it is, and the cleanToken comment gets updated to match. I'm not adding a new method beside the old one or a deprecated alias, because a second accessor would keep the confusion alive.

Every caller must move to the new name. DMApplicationTest is one of them: it checks token, id and username after onCreate, and checks the empty token and zero id after cleanToken followed by onCreate. Those assertions should stay the same and only call getCurrentUser, so the test confirms the rename changes no behaviour. Other callers in the project probably still need a search.